The Robolectric test classes label their scenarios with "Job 24" through "Job 33" in the Javadoc, and WeighingTest's class comment says "(jobs 24 to 28)". These numbers point to an outside work list that a reader of the tests cannot see, so they explain nothing. They will also go stale as soon as that list changes. Each test comment should say only what the scenario covers. For example, it should say that the mother's weight is subtracted or that a baby must be chosen, so the comments stay meaningful without the external numbering.

At the moment the Javadoc on WeighingTest and on each of its scenario methods refers to job numbers. The class comment reads "(jobs 24 to 28)". The method comments open with "Job 24:", "Job 25:", "Job 25 by the scale:", "Job 26:", "Job 27:" and "Job 28:". The same pattern runs through RecordHistoryTest (Job 29), FamilyManageTest (Job 30, twice, with "from the slide menu" and "after log in" qualifiers) and SettingsMenuTest (Jobs 31 to 33). The text after each prefix already describes the behaviour the test checks, so the numbers add only a cross-reference to something outside the code.

I'll make the smallest edit. I'll drop the job prefixes and the "(jobs 24 to 28)" parenthesis and keep the descriptive sentences, capitalising where the prefix removal leaves a lowercase start. One exception is "lb and inch chosen…" in SettingsMenuTest. Its first word is a unit abbreviation, so I'll leave it lowercase. I could rename the methods or regroup them, but the method names are already descriptive. Renaming them would only make test reports harder to compare, so I'm touching comments only.

The one spot that needs care is the second weighing comment, "Job 25 by the scale". The qualifier there only made sense next to the first Job 25 test, which covers subtracting the mother by the first-run guide and keypad. Without the number, "by the scale" would dangle. So I'll reword it to "The mother on the scale", which says this is the scale-reading path for the same mother step. The two FamilyManageTest comments have a similar issue. There I'll promote their qualifiers to the start ("From the slide menu:", "After log in:") so the pair still reads as two entry points to the same feature.

Nothing executable changes. The annotations, method bodies and assertions stay as they are, so the tests should pass exactly as before. There is nothing new to test. I'll rerun the suite anyway to confirm a stray edit hasn't broken the Javadoc or the compilation. I should also search the test sources for any remaining "Job " or "jobs" references so the numbering doesn't survive in one place.